The free-tab test for the classic-text recitation screen only checks that the activity opens. It says nothing about whether the unit's classic texts are listed or whether tapping one leads to the test screen with the right settings. Job 39 needs real coverage. The test should confirm the list contents and the hand-off of test mode and level, so regressions in that path get caught.

Today the `recite` test starts `ReciteClassicActivity` from the student1 tab with testMode 9 and level 1, and only asserts that the result is not null. That passes even if the list never loads or a tap does nothing. I want to use level 3, which I expect to hold two classic texts. The second should preview as "春眠不觉晓，处处闻啼鸟". The fixture data behind that still needs a check. I'll rename the test to say what it verifies.

The list is the `ListView` with id `thread`, and its adapter is probably set asynchronously, so I'll use `waitFor` until the adapter is non-null before counting rows. To inspect a row I'll call `getView(1, null, texts)` on the adapter and read the `preview_text` TextView. Then I'll call `performClick` on its `result_container`, since that is the view I assume carries the click handler rather than the row itself. `nextStarted` gives me the `TestActivity` intent. Its `testBundle` must carry testMode 9 and level 3, which pins down that the screen passes its extras on unchanged. This needs imports for `View` and `ListView`.